The wallet screen's adapter no longer compiles against the current base UI library and the reorganised wallet row items. The row item classes now live in their own wallet package. The holder base class binds through a differently named hook. The positive-amount check is now an extension on the amount. The wallet list needs to build and render its rows (balance, titles, dividers, announcements, wallet values, withdraw button) exactly as before, on top of these updated APIs.

The adapter currently imports its row types from the old `items` package, calls `holder.bind(...)` in `onBindViewHolder`, and filters the additional balance with a free function `isPositive(it)`. The item classes (AnnouncementItem, BalanceItem, DividerItem, TitleItem, WalletItem, WithdrawalButtonItem) now sit in `walletitems`. Every concrete view holder overrides `onBind` instead of `bind`. The presenter side already uses `amount.isPositive()` as an extension. So the adapter is the piece left behind. I switch the imports to `walletitems`, call `holder.onBind(items[position])`, and write `it.isPositive()` in the BalanceItem construction. The hold amount still only appears when the additional balance is strictly positive, so that behaviour does not change.

The `when` in `onCreateViewHolder` returns holders typed on specific items, such as `BaseViewHolder<TitleItem>`. Those are probably not inferred as `BaseViewHolder<ViewTypedAdapter>` under the current generics, so the expression needs an explicit cast to that type plus `@Suppress("UNCHECKED_CAST")`. The alternative is loosening the return type or the base class variance. That would touch the shared library for one adapter, so I keep the cast local.

The cast is only sound if each viewType maps to the holder for the matching item class. The comment already says every viewType from buildItems must appear in the `when`, and the new item classes' `getViewType` ids need a look to confirm they still match the branches. A test should build the list from sample data and bind every row. That checks no viewType hits the `RuntimeException` and no holder receives the wrong item type. It should also check that a zero or negative additional balance yields a null hold amount.